The help screen has a contact form for reaching customer care, but the API client has no call that sends its contents to the backend. Messages that users write never arrive. The client should post the form and report success only when the server confirms the message was created.

The ApiClient extensions in this file all follow one pattern. Each calls request with a path, an HTTP method and optional params. It then folds the Result, turning an expected response code into success and any other code into ApiException. The neighbouring disconnect call is one example, with its own response code check. There is no call for the contact endpoint, so the help screen has nothing to submit through.

I'll add contactUs(params: Bundle). It POSTs to "/contact/" with authenticationNeeded = true and no body, files or extra headers, and maps a 201 to Result.success(Unit). Any other status becomes ApiException. Transport failures pass through unchanged. Reusing the existing pattern keeps error handling consistent and avoids a separate code path. Because the endpoint requires authentication, logged-out users probably need handling on the screen side. The help screen and its view model still need to call this and show the outcome. Tests should pin 201 as success, a 200 or 4xx as ApiException, and a propagated network failure.